Layout code across the workout UI, including the content card, metric tiles, card details and the workout chart, goes through shared helper classes whose names say nothing about what they hold. A reader cannot tell an arrangement factory from an alignment constant or a spacer helper. Even the code comments have to point at these opaque names. I want those shared holders to have descriptive names everywhere they are used, so the layout code reads for what it does. Rendering, spacing and alignment must stay exactly as they are. This is purely a readability fix.

The card's body picks one of several layouts. There is a stacked column with texts above a row of actions, a column holding a weighted text column beside an actions row, and a single row with texts on the left and the actions stacked vertically on the right. Each layout builds its nodes with the same fixed sequence. It gets a measure policy, reads the composite key and locals, materializes the modifier, starts the node, and then runs the setters. The policies take arrangements such as `pe.e(8.0F)`, `pe.e(6.0F)`, `pe.e(12.0F)`, `pe.e(2.0F)` and `pe.b`, and alignments such as `b5.o`, `b5.q`, `b5.n` and `b5.s`. Modifiers go through `pw0.G`, the key-hash setter goes through `u4.u`, and the 8.0F gaps come from `lx0.e`.

None of those holder names carries any meaning, and that is the whole problem. The comments show the cost. One says only the single-row layout "aligns its row with b5.n instead of b5.o", and another says the actions are "aligned with b5.s". A reader has to look up the class to understand either one. I plan to rename the holders themselves. `b5` becomes `LayoutConstants`, `pe` becomes `Arrangement`, `pw0` becomes `ComposedAndDrawModifiers`, `u4` becomes `OutlinedCalls` and `lx0` becomes `SpacerKt`. Every call site then reads naturally.

I could have added explanatory comments at each use, or introduced local aliases in this file. Comments drift and would have to be repeated in every file that touches these holders. Local aliases would only fix one file and leave two names for the same thing. Renaming the classes project-wide fixes every use at once.

I keep the scope narrow on purpose. Only the holder class names change. The member names (`o`, `q`, `n`, `s`, `e`, `b`, `G`, `u`) stay as they are, so every argument and every call keeps its exact meaning. Other short names that appear here, such as `sb2`, `fq`, `rz1`, `ny0`, `iu`, `fw2` and `mq2`, are left for a later pass. Renaming them now would widen the change without making it any safer. The comments that mention `b5.n`, `b5.o` and `b5.s` need to be updated to the new name, or they will point at something that no longer exists.

The same holders are used elsewhere, so those files change alongside this one. `MetricTileContent`, `CardDetailsBlock` and `WorkoutChartKt` use the same arrangement, alignment, modifier and outlined-call holders. They also depend on a few more: `y6` becomes `PaddingKt`, `gl` becomes `ThrowHelpers` and `f91` becomes `CanvasKt`. Further files probably reference these holders too. Before I finish I need to search the whole project for every remaining use, including string or reflective references if there are any, so nothing is left pointing at an old name.

Because the change is intended to alter no behavior, the first check is that the project compiles with no leftover references. Beyond that, a rendering test of the content card should pin down the visible layout in each mode. It should cover the 8.0F and 6.0F column spacing, the 12.0F outer row gap, the 2.0F text spacing and the 6.0F action spacing. It should also cover the end alignment of the stacked actions and the info button size of 28.0F when compact and 32.0F otherwise. Checking a metric tile's 12.0F by 10.0F padding and the chart's accessibility description in the same way would confirm that the renamed holders resolve to the same objects as before.